In the month picker dialog, pressing OK on the month picker does nothing. The chosen month and year are never applied, and the dialog stays open. OK should apply the selection and close the dialog, so users can actually pick a month.

MonthSelectionListener currently implements MonthPickerView.h, an interface whose name is unclear. It only stores the dialog it is given and has no callback body. Pressing OK therefore has no effect. The dialog's companion listeners are being moved to readable interfaces at the same time: the Cancel side now implements MonthPickerView.OnCancel and simply dismisses. So this class should implement MonthPickerView.OnDateSet and, in onDateSet, apply the selection and then dismiss.

I call dialog.applySelection() before dialog.dismiss() so the values are passed on while the dialog is still intact. The dialog already owns the OnDateSetListener and the picker state, so the listener should not read month and year itself. That keeps this class a thin forwarder. I still need to confirm that applySelection exists on MonthPickerDialog and calls listener.onDateSet(selectedMonth, selectedYear). A test should check that OK delivers the chosen month and year exactly once and that the dialog ends up dismissed.